Starting a "Single Match" from the mode-select screen keeps the score and win streak left over from earlier play, so its result is added on top of previous runs. Each new match or run should start from zero, so that saved and submitted scores reflect only that game.

In handleLevelKey, FIRE clears introTimer and then branches on selectedIndex. Only the else branch sets isTournament to false, nulls remainingOpponents and clears winStreak and gameLoop.score. Index 0, the option drawn as "Single Match", only sets isTournament to true. So choosing it after a lost tournament or after earlier single matches carries the old gameLoop.score and winStreak forward. I will move the two resets ahead of the branch so both modes start from a clean score and streak. Clearing remainingOpponents stays in the else branch, as it is now. This keeps the change small and does not touch how index 0 sets the flag, which still needs its own look.

For tests, a tournament test should no longer need to zero winStreak by hand. It should pin that after a lost round, a single match won 2–0 gives finalScore 200. The online score test should expect each single match to count only its own goals, for example 100 for Hal's one-goal match.